The post-paid (credit line) payment selection is still built with the old payment-method fields: card id, logo, balance, last four, converted balance. Payment methods now describe a credit line through an available line, a payment term and a monthly interest rate. The credit-line option should be expressed in those terms, so it matches how the rest of the payment flow reads it.

Right now `newPostPaidPaymentSelection` builds a `PaymentMethod` with no id, no credit card id, no method type, no logo and no last four. It puts the branch's `postPaidAvailableCents` into `balanceCents`, tags the method with identifier "credit_line" and sets `convertedBalanceCents` to 0.0, then passes `currency` and marks the selection as selected. `PaymentMethod` is being reshaped around `uid`, `image`, `name`, `availableLineCents`, `paymentTerm`, `paymentType` and `monthlyInterestRate`, so this factory has to fill those fields instead. The values keep the same meaning. Post-paid cents become the available line, "credit_line" moves to `paymentType`, and the zero becomes a zero monthly interest rate. I'll also rewrite the KDoc to match.

Currency is passed positionally after named arguments. That only compiles if every argument still sits in its own constructor position, so I need to check that. Every other `PaymentMethod` construction, and every reader of the old fields (adapters, parceling, mappers), also needs updating. A test should assert that the factory sets `POST_PAID`, puts the branch's post-paid cents in `availableLineCents`, uses "credit_line" as `paymentType`, uses 0.0 as `monthlyInterestRate`, and has `isSelected` true.